When a request made through ApiClient fails, the handler receives only what == 0 and the text "网络错误". It cannot tell which request failed. Callers that run several requests at once need the failure to identify its task, so each one can react on its own.

Today ApiClient runs each request on a background thread. On success it posts a message whose what is task.getTaskId() and whose obj is the body. On an IOException it posts obtainMessage(0, "网络错误"), which holds no trace of the task. A handler serving several tasks sees every failure as the same. I want to keep what == 0 as the failure signal so existing handlers keep working, and carry the task id alongside it. Message already has free int slots, so I'll use the obtainMessage(what, arg1, arg2, obj) overload with arg1 = task id, arg2 = 0, and obj unchanged. That avoids a new message type or wrapping obj, and it avoids breaking code that reads obj as a String.

I'll update the class comment to document arg1. Handlers elsewhere that want per-task error handling will probably need to read msg.arg1 when what is 0. A test should force an IOException and assert what == 0, arg1 == the task's id, and obj == "网络错误".